When sorting a study's data files, one bad item can make other images vanish. If a structured report fails to render, the items already sorted, and the item that failed, are lost from the list. If one image's header cannot be read while grouping series, the images after it are not grouped. If combining one series fails, that series and every later one are dropped. Every input file should still come out, and an unreadable one should simply stand alone. Also, when several modalities are given as the pixel-size source, the first one that matches should decide.

Right now `sort` takes the first element out of `vct`, then processes it: a message item is wrapped and an SR is swapped for its rendered report. The result goes into `sortedData`, which is declared inside the try. If anything throws, the catch only prints the stack trace. The element already taken out is gone, and `sortedData` goes out of scope with every item processed so far. `vct` is left holding only the items not yet reached. I'll declare `sortedData` before the try and take the element out of `vct` only after it has been handled. Then the catch can put `sortedData` back at the front of `vct`. The original order is kept, and the item that failed stays in place in its raw form.

The grouping loop ends by exception on purpose, and the real work goes on in the outer catch. That means an error while reading one image's tags looks the same as reaching the end, so every later image is never placed in `tbl`. I don't want to rewrite that control flow. Instead I'll wrap the work done on each image after the `(DataFile)` cast in its own try. On failure, the image goes into a group of its own under its default key `""+(i+1)`. The cast and the indexing stay outside the inner try, so the loop still ends the same way as before. One thing I still need to check is whether a series key taken from a UID could ever equal one of these positional keys. If it could, the `put` would replace that group.

The combining loop has the same shape. It ends when `nextElement` throws, so a failure inside one group ends it early and drops that group and all groups after it. I'll wrap the body for each group in a try and take a copy of `dfSet2` before any work starts. That way the fallback adds the group's original images one by one, even if the body has already changed or partly used the set. The `nextElement` call stays outside the inner try so the loop still stops at the end of the groups.

In the pixel-size step, `pixelSizeFrom` is a comma-separated list of modalities. The plain `break` only leaves the inner loop over `dfSet`, so the next tokens are still checked and a later modality can apply its values too. A labeled break out of the token loop makes the first modality that matches the one that decides, which is what "the nominated modality" suggests.

Tests should check the following. An SR whose rendering throws leaves the input count unchanged, and the items keep their order. An image whose tag lookup throws in the middle of a series still shows up, alone, and the images after it still group normally. A group whose combining fails gives back all of its images. With two modalities listed and both present, only the first one's values are used.